When a coroutine that calls networkResultOrNull is cancelled while the request is running, the cancellation is quietly turned into a null result. The caller then carries on as if the request had simply failed, instead of stopping. Cancellation should pass through unchanged, and other failures should still yield null.

Right now networkResultOrNull wraps the suspend request in a try block with a single catch of Exception that returns null. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-request, the helper swallows the cancellation. The caller gets null and keeps running code that should never execute, for example updating UI or state after its scope is gone. That breaks structured concurrency.

I could check the exception type inside the existing catch. A separate catch for CancellationException placed before the general one that simply rethrows is clearer and leaves the null path for ordinary failures as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is the exception. One edge case: a request that throws its own CancellationException (for example a timeout) now propagates too, which is probably what callers want. A test should cancel a coroutine while the request is suspended and check that the cancellation propagates rather than null coming back. It should also check that an ordinary IOException still gives null.